The banner's automatic page turning keeps its timer running after the banner leaves the screen, and it does not reliably pick up again when the banner comes back. Auto-advance should pause while the banner is off-screen and resume when it returns. This avoids wasted work and stale page jumps.

Right now BannerVideoManager sets up a page-change listener on the banner and then calls schedule(pageChangeMillis) once. The handler keeps posting turnPage for as long as the manager lives, whatever the view is doing. When the banner is detached, for example in a recycled list row or when a fragment's view is torn down, the callback still fires against a view nobody sees. It may also hold the view alive through the handler's main-looper queue. And on reattach nothing restarts the cycle in a controlled way.

I'll hang this on the banner's own attach state rather than on activity or fragment lifecycle hooks. The banner is all the manager holds, and attach/detach covers both recycling and screen changes. On detach I remove pending turnPage callbacks. On attach I call schedule(pageChangeMillis). The initial schedule call stays as it is. So if the banner becomes attached after this point, schedule may run twice back to back. I need to check that schedule removes any pending turnPage before posting, or page turns could double up. A test should detach the banner, confirm no further page changes, then reattach and confirm exactly one resumed cadence.